Table.getHistoryTable() no longer returns a bare ObjectIdentifier, so OS390Table10 no longer compiles. Its history-table step treats the result as an identifier. The DB2 for z/OS version 10 table DDL needs to build again and still emit the table-versioning ALTER statement when a history table is set.

Right now, OS390Table10 checks for the requested HistoryTable property, a table type whose code is 1, and a non-null history table. It then assigns table.getHistoryTable() to an ObjectIdentifier, checks that the schema and name are non-empty, and passes table.getHistoryTable() straight into ObjectUtils.generateFullObjectName. Since getHistoryTable() now returns an object that carries its identifier through getObjectIdentifier(), both uses fail. The DB2Table10, DB2TableAlter and OS390TableAlter callers are being changed the same way.

My fix is to unwrap once with getObjectIdentifier() into the local historyTable. I then use that local both for the schema and name checks and for generating the name, so the lookup isn't repeated. A null guard on getHistoryTable() is already in the outer condition, so unwrapping can't hit a null there. getObjectIdentifier() itself could probably still return null, and I should look into that. A test should check that the output is still a single AddTableVersioning statement with the full, quoted history-table name. It should also check that nothing is produced when the history table's schema or name is empty.